MyView takes its host through a setter named for a fragment, but MappingActivity is also a host. The cursor callback calls its third argument a "radius", yet MyView passes a zoom scale. These misleading names make the drawing view hard to follow, and both should be renamed to say what they really are.

MyView holds a DoodleHost in a field called doodleFragment, set through setDoodleFragment. Both DoodleFragment and MappingActivity call that setter from bindViews/bindView. The field is used for the side layout, undo/redo icons, the circle scale and updateCursor. At the updateCursor call site, MyView passes translateX, translateY and zoomScale. DoodleHost, DoodleFragment and MappingActivity all name that third parameter radius, and DoodleFragment stores it in cursorRadius. The value is not a brush radius. It is the picture zoom, and the x/y are the picture offset, not a brush position. DoodleFragment's comment describes it wrongly too.

I am renaming the setter, field and parameter, not changing how anything behaves. The setter and field become setDoodleHost/doodleHost. The parameter becomes scale in the interface and in both hosts, and cursorRadius becomes cursorScale. The Javadoc in DoodleFragment and MyView changes to match. circleView.setGeometry takes the same values as before. Any other code that reads cursorRadius or calls setDoodleFragment still needs a check. A build plus a quick zoom check of the preview circle should be enough.